The text recognition code that scans a bitmap does not build. It imports `TaskExecutors` and `InputImage` from short packages, `tasks` and `vision.image`, that do not resolve to the Google Play services tasks library or the ML Kit vision library the recognizer actually uses. The scan path should compile against the real library types so that recognizing text from a bitmap works again.

Right now `recognizeBitmap` builds an image with `InputImage.fromBitmap(bitmap)` and hands it to the default recognizer's `process`. If the default language is not "und", it hands the same image to the Latin recognizer too. Both success listeners are attached on `TaskExecutors.MAIN_THREAD`. Those names resolve through `tasks.TaskExecutors` and `vision.image.InputImage`, and those packages do not match the Play services tasks class or the ML Kit common `InputImage`. So the file fails at the import level. I'll point the imports at `com.google.android.gms.tasks.TaskExecutors` and `com.google.mlkit.vision.common.InputImage`.

I'll also write the fully qualified names at the three use sites: the `fromBitmap` call and both `addOnSuccessListener` executors. With the imports fixed that is redundant. I do it so nothing can quietly bind to a same-named class elsewhere in the project. The control flow stays the same. The "und" check still has to match the one used to compute `scanInputs`, otherwise `remainingScans` never reaches zero. Other files probably reference the same wrong packages and need the same fix, and the build dependencies probably need checking too.

A test should run a bitmap through `recognizeBitmap` for two cases, a non-"und" default language and an "und" one. It should assert that results arrive on the main thread and that the counter reaches zero.